The passenger list presenter is called PassengerPresenter2. The name says nothing about its job, and it is easy to confuse with PassengerPresenter. It should be renamed to describe what it does, across DI wiring and consumers, so readers can tell the two apart and find the one they need.

Today ActivityModule's provideCommonPassengerPresenter takes a PassengerPresenter2<PassengerListView> and returns it as CommonPassengerPresenter<PassengerListView>. The class itself serves the passenger list, selection and whitelist pages, and it implements CommonPassengerPresenter. So the "2" suffix gives no hint of that role and sits awkwardly next to PassengerPresenter in the same package. I'm renaming the class to CommonPassengerListPresenter. That matches the contract it fulfils and keeps it in app.passenger.presenter. I'm not leaving a deprecated alias, which would just keep both names around.

In this module only the import and the parameter type of the provider method change. The return type and body stay as they are. Every other reference has to move too: PassengerInfoFragment's injected field and its static removeSelectedPassenger call, the presenter factory, CommonPassengerPresenterFactory, and CommonPassengerActivityMembersInjector. The injected field signature string names the field, not the type, so it can stay. The remaining files probably need a search for leftover uses. A clean compile, with Dagger graph validation, is the main check, plus a smoke test that CommonPassengerActivity still gets its presenter injected.